The product screen tests switch features such as showing stock, showing the carton column and edit mode by writing directly into static fields on `mcode`. That skips the real path, where these options live in the settings table and are read into memory by the settings loader. A bug in how settings are stored or loaded would go unnoticed, and the tests would break if those internal fields were renamed. The tests should turn each option on or off the way the app does after a user changes settings, so they cover the real settings flow.

Right now the tests in ProductTest assign `mcode.mojodiVisible = "1"`, `mcode.kartonVisible = "0"` and `mcode.editMode = "1"`, either in the setup callback passed to `open` or inline before a click. These are probably the in-memory copies of columns in TblSetting. Writing to them directly means the tests depend on internal field names, and the mapping from FldShowMande, FldShowKarton and FldEditMode to those fields is never exercised.

I plan to add a small private static helper in the test class. It takes a SQL assignment fragment, runs an UPDATE on TblSetting, then calls `mcode._load_setting(main.processBA)`, which mirrors what happens after the user saves settings. `_load_setting` declares a checked exception, so the helper wraps it in a RuntimeException. That lets it be used inside the `Runnable` setup lambdas and inline in test bodies. I could have each test write the SQL and call the loader itself, but that repeats the try/catch at every site.

One edge case needs care. A settings row change lasts in the database across later `open` calls in the same test, while I can't be sure how a poked field behaved between opens. After the carton column is hidden with FldShowKarton = '0', the next case opens a product with carton 0 and expects the carton up button to be disabled. If the hidden setting were still in effect, that assertion would pass for the wrong reason. So that open's setup explicitly restores FldShowKarton = '1', and the check then really covers the zero-carton case. The edit-mode step inside the max-limit test becomes a settings update plus reload, and the following click must still raise FldTedadJoz from 2 to 3.

No production code changes. The tests should still pin down the same behaviour: with stock display on, the stock label and values render as before. With carton display off, the carton up button is disabled while the unit up button stays enabled. A carton count of 0 alone disables the carton button. Edit mode lets an increase go past the maximum that otherwise shows the "too much" toast.